The code that posts notifications and builds app intents refers to resources and intent helpers under several inconsistent, unclear names. Some refer to things that appear not to exist any more, such as `fzIntent`. I want all of it to use the project's standard generated resource class and clear, descriptive names for the intent helpers, so the code builds again and stays readable. The article-update notification must behave exactly as it does today.

`ArticleUpdater` fires once when the network state changes, after unregistering itself from `NetworkMonitor`. It then builds a trial reminder notification. It reads `app_name` and `start_your_pressreader_trial` through an `AppResources` holder and calls `PressReaderApplication.instance.getIntentProvider()`, discarding the result. It gets its target intent from `IntentFactory.fzIntent()`.

The resource holder is used under different nested names in different files (`string`, `StringIds`, `DrawableResources`, `StyleIds`), which is confusing. `fzIntent` is an unclear name. `IntentFactory` actually exposes the splash-activity intent as `splashIntent`, so these references probably no longer line up. I'm moving everything to `R.string`, `R.drawable` and `R.style`. I'm also giving the `IntentFactory` methods descriptive names, with the splash one becoming the main-entry intent.

The bare `getIntentProvider()` call looks pointless, but I read it as a side effect that makes sure the application is initialized before the intent is built. `DialogHelper` states that requirement explicitly. So I keep the call and switch it to `getIntentFactory()` rather than deleting it. I still need to check that `getIntentFactory()` really performs that initialization.

Everything else must stay put: the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, request code 0 with flags 0 on the `PendingIntent`, the `launchicon` icon, and the `b(16)`/`b(8)` builder calls. `DialogHelper`, `FeedbackSendTask` and every other caller of the renamed factory methods or `AppResources` must be updated in the same pass. A test should pin down three things:
- the notification intent targets `SplashActivity` with those flags;
- the text is `start_your_pressreader_trial` formatted with `app_name`;
- only one notification is posted per registration.